Clearing or saving a module's stored preferences always reports success, even when the write to SharedPreferences fails. Callers cannot tell that nothing was persisted. The clear and save methods should return true only when the write actually succeeds.

Both methods in SYModule get a SharedPreferences instance and return false if there is none. Then, inside a try, they open an editor. The clear path removes jsonModelKey and the save path puts the JSON-encoded preference list under it. Both call commit(), which writes synchronously and returns a Boolean saying whether the write succeeded. That result is thrown away, and the code returns true right after. So a failed commit looks just like a successful one.

The simplest fix is to return the value of the editor's let block, whose last expression is commit(). Using apply() would be worse here, because it gives no result at all. Exceptions still fall through to the catch, which prints the message and, probably, goes on to the method's false return further down. A test should mock a commit that returns false and check that both methods now return false. It should also check that a successful commit still returns true.